The QR-code payment request model tags its HTTP request with a bare 900, and the polling model uses 901. A comment has to warn that each code must match the one passed to RequestModel. These magic numbers are easy to mistype or duplicate. The request codes should come from one named, shared definition so the request and poll paths stay consistent and readable.

In isPay, RequestPayModel builds an HttpRequestModel with Integer.valueOf(900) and then passes 900 again as the first argument to RequestModel for the paycoderequest.do call. Nothing ties the two literals together except a comment, and the sibling poll model does the same with 901. A typo in either spot would probably make responses get tagged wrongly. I'll reference the shared constant QRCodeContants.QRCODE_REQUEST in both places and import it from the qrcodepay package. The poll model gets the same treatment with QRCODE_PAY_GOODS.

A local field in each class would fix duplication within one file, but the two codes need to stay distinct across both models, so one shared holder is the better fit. The constant's value must stay 900 so behaviour is unchanged, and the callback's handling of this code probably needs a look as well. This belongs to a wider cleanup of literals, such as PayDialog.ONE/TWO and PayType. A test should check that the request code equals 900 and differs from the poll code.